The reload-page error codes (62 for a network error, 68 for low storage space) are written as bare numbers in both CacheManager and LayaEngine. Posting and handling code can drift apart unnoticed. The codes should come from one named source so sender and receiver stay in step.

Today CacheManager posts 68 through GameCore.implPostMessage when caching fails for lack of space, and 62 in the NetworkError case. LayaEngine's handler switches on those same numbers. On 62 it reloads with no message, and on 68 it reloads with the "手机空间不足" (phone storage is low) text. LayaEngine also sends 62 from several getUrlWithVersion failure paths. Nothing ties the two sides together except the matching literals, and a typo on either side would silently drop the error into no case at all.

I'll refer to both codes through named constants on WebviewEngine, NetworkError and SpaceError, everywhere. I would rather not keep a private copy in each class. The values must stay 62 and 68, so any other sender of implPostMessage keeps working. I still need to check for stray uses elsewhere. The constants must be compile-time constants, or the switch cases won't compile. A test should confirm that a space failure still leads to the storage-low reload and a network failure to the plain reload.